In the messenger's assign list, a row can be recycled while it is still loading a user's picture. If that row is then bound to the "Unassigned" entry, the unassigned icon shows first. When the earlier user's picture load finishes or fails, it overwrites the icon with that user's picture or initials. The same stale load can also overwrite a row that now shows a user with no picture. The list then shows the wrong face next to an entry, which is misleading when someone picks who to assign. Each row should keep the image that matches its current item.

The assign list is built by CustomViewAdapter, and each row's image is set in CustomViewItemDelegate. For the Unassigned entry, setUnassignedImage just calls setImageResource with ic_unassigned. For a user with an image path, the picture is loaded asynchronously through Picasso, with error art (the user's initials) for when the load fails. For a user without a path, the avatar drawable goes in through ImageLoader. Neither of the synchronous branches touches Picasso.

That is the cause. RecyclerView reuses holders, so a holder first bound to a user with an imagePath has a Picasso request pending against its RoundedImageView. Rebinding the holder to Unassigned or to a pathless user sets a drawable directly, but Picasso still owns the target. When that request completes, it writes the stale picture or error drawable over the new one. Picasso only replaces a target's request when a new request goes into the same view. A direct setImageResource does not do that.

The fix is to call Picasso.with(context).cancelRequest on the image view in both places where the image is set without a Picasso request. That is setUnassignedImage, and the empty-imagePath branch before ImageLoader loads the avatar. One alternative is to route the unassigned icon through Picasso as a resource load, but that makes a static icon asynchronous for no gain. Another is to tag the view with the bound item's id and check it in a callback, which adds bookkeeping that cancelRequest already covers. Cancelling is cheap and does nothing when no request is pending, so it is fine on every bind. I'll add a short comment at each call explaining why the cancel is there.

There are edge cases. For the pathless branch, ImageLoader is probably a different mechanism, and I need to check whether it could itself be written over by a pending Picasso load. Cancelling first covers that regardless. The branch that does load through Picasso needs no change, since a new into() on the same target supersedes the old request. Rows for users whose load already finished are unaffected.

The test should reproduce the exact sequence. Build a CustomViewAdapter on a signed-in MainActivity with two items: a user "Sam" whose imagePath points at a file the test server does not have, and a blank ActiveUser for Unassigned. Create one view holder from a FrameLayout parent and bind it to position 0, then to position 1. Capture the drawable on r_assign_user_iv_user and let time pass with Screens.elapse until either the drawable changes or 5000 ms pass. Then assert with assertSame that the drawable is still the unassigned one.

Using a missing picture makes the stale load end in the error art, which is certain to be a different drawable. Without the cancel, the elapse should end early with the initials in place. With it, the wait runs out and the identity check holds. The test needs imports for assertSame, Drawable, FrameLayout, ImageView, RecyclerView, CustomViewAdapter, ActiveUser and Arrays. I am not adding a separate test for the pathless-user branch here, though the same pattern would cover it.